The Disney+ subscription management screen's view model no longer matches the classes it depends on. The tile mapper, the repository, the success-notification holder, the loyalty customer repository, the notification model and the analytics manager have all moved to new signatures, so this screen fails to build. The sibling Disney+ view models are being brought in line the same way. The screen should build again and keep its behaviour: the same four tiles, one-time success notifications, the cancellation snackbar and the same page-visit and click tracking.

The management view model builds its tile list from four `uiMapper` calls. The overview tile currently receives the tier, the whole subscription, `partnership.today` and the grace-period flag from `disneyPlusState`. The payment selection tile receives the payment option, the subscription status and `isXtraEnabled()`. The payment method tile gets `isFromAboManagementPage = true`. The mapper now takes the tier and the subscription status for the overview tile, no Xtra flag for the payment selection tile, and calls the ABO flag `isAboScreen`. The summary view model is already being moved to `toOverviewTile(tier, subscriptionStatus)`, so I pass `subscription.status` here and drop the grace-period and date arguments. The four tiles and their order stay the same.

Several other call sites need simple renames. `disneyPlusSuccessSetup` now has `getNotificationType()` and `setNotificationType(...)` methods instead of a property, matching how the summary fragment now writes it. The early return in `checkNotification` when the type is NONE stays, so a pending type is only cleared after a notification has actually been handled. Both places that reset the type to NONE switch to the setter. `AboNotification` now names its argument `notificationType`. The effect status is assigned directly to `disneyPlusRepository.disneyEffectStatus` instead of going through a setter. The analytics manager now uses `partnerPlans`, `subscriptionName` and `pageType` in both `trackClick` and `trackPageVisit`, as the payment history view model does.

Two changes affect behaviour and need more care. The repository's `effects` flow is now typed as a flow of nullable `ShowDialog`. I could unwrap it here with `filterNotNull`, but the other Disney+ view model exposes the nullable type directly. I do the same so the screens stay consistent. The fragment that collects `effects` then needs a look to confirm it ignores null, or treats it as "no dialog". Second, the downgrade notification no longer builds a formatted `nextMonthDate` string with an empty-string fallback. `toSuccessDowngradeNotification` now takes a third tier argument, so I pass `targetUpdatedTier`. I still need to check that this value is already computed in the launch block next to `updatedTier` and `userTier`, and what the mapper does when it is missing.

`loyaltyCustomerRepository.fetchCustomer` no longer accepts `forceRefresh` and takes `registerPush` instead. I pass `registerPush = true`. I still need to check whether that call still bypasses any cache the way the old flag did, because the silent refresh relies on getting fresh data.

Outside this file, the sibling view models have matching edits: the summary view model's mapper and repository calls, and the payment history view model's Xtra flag and analytics names. The summary fragment is also switching to the setter-based notification holder. Other places that still use the old mapper or repository signatures should show up when the module fails to compile.

Tests should check the following:
- The tile list contains the overview, payment selection, payment history and payment method tiles in that order.
- The payment method tile is built with the ABO flag set.
- `checkNotification` with NONE pending emits nothing and leaves the type unchanged.
- A pending downgrade emits a message built from the updated, user and target tiers.
- After any emitted notification, the temporary state is null and the type is reset to NONE.
- The cancellation path emits an `AboNotification` of type CANCELLATION.
- Analytics calls receive the plan, its name and the page type under the new parameter names.
- A null value on `effects` reaches collectors without a crash.